The window settings screens (the 小窗设置 entry page, the trigger-restriction page and the window diagnostics page) no longer line up with the shared settings row. They still pass secondary text under the old name and hand over the right-side chevron by position. This needs to match how the rest of the app now calls the row, using `subtitle` for secondary text and `trailing` for the right-side slot. The goal is for these screens to build again and to keep looking the same: same chevrons on the right, same status text.

Right now WindowScreen builds three navigation rows (手势与菜单, 窗口与多任务, 小窗触发限制). Each passes the title, a null second argument, a navigate lambda, and then the arrow-icon lambda as a bare fourth positional argument. PreventionScreen and DiagnosticsScreen pass their secondary text through a `supporting` named argument. That covers the 已选择 N 个应用 count, the backend status chosen by the `when`, and the SystemUI host connection text. Elsewhere in the project the shared row is now called with `subtitle` where `summary` used to be, and with `trailing` where `badge` used to be. The app-icon row already does this and also passes an `icon` slot. So `supporting` is probably no longer a parameter, and these calls break.

I'll rename `supporting` to `subtitle` at the three text sites. I'll also pass the chevron as `trailing =` by name and stop relying on its position. I could keep it positional if the fourth parameter still happens to be the trailing slot. But the row has both a leading `icon` and a `trailing` lambda of the same composable type, so a positional lambda could quietly land in the wrong slot. That would still compile and would draw the arrow on the left. Naming it removes any dependence on parameter order. The second positional argument (null, the subtitle) and the third (the click) I leave as they are. I should still confirm the row's signature keeps that order.

The `when` in DiagnosticsScreen keeps its branch order, so a missing reply still reads 尚未连接 and never a version mismatch. The empty blocked set still reads as 0. The 重新检查 row already passes `onClick` by name and needs no change. A test should check three things: the three navigation rows show their arrow in the trailing position, the blocked-app row shows the count text as its subtitle, and the diagnostics rows show the expected status strings for unconnected and connected states.